When a configured mailing-list address is malformed (for example, entries separated by a semicolon), the error mail filter fails silently. Nothing is logged and the mail status is never reported as not sent. A bad address should be logged like any other send failure and reported as NOT_SENDED, so misconfiguration is visible.

Right now the mapping over the recipient addresses turns each string into an InternetAddress. It wraps any AddressException in a RuntimeException so it can escape the lambda. The surrounding try only catches EmailException, so that RuntimeException skips the logger.error call. The asynchronous task then fails instead of returning MailStatusType.NOT_SENDED. The existing comment already admits this. Nobody probably inspects the failed Future, so the error vanishes.

I could handle the AddressException inside the lambda, for example by skipping bad entries. But that silently drops recipients and complicates the stream. Widening the existing catch to EmailException or RuntimeException is smaller. It routes the malformed address through the same "Could not send mail with error" log and NOT_SENDED return, and it also covers other unexpected runtime failures during send. The comment needs updating to match. For the test, I'll configure mailing.list as "dev@localhost;ops@localhost", capture System.err, hit /fail, and poll until the log contains that message. The send is probably asynchronous, so the test can't check the log immediately.